Several test support classes each carry their own copy of the SMS sign-in steps: request a code, log in with the code the stub server issued, save the token, fetch the user and hand it to the login proxy. The copies have already started to drift, and any change to the login flow has to be made in every one of them. I want one shared sign-in that all these test helpers use, with the same behaviour everywhere.

Today Jobs.signIn builds a form with the phone, calls getCaptchSmsLogin, adds the issued code and the "验证码登录" login form, runs login_sync on a fresh BaseViewModel, saves the token, reads the user from checkUserInfo_sync().getData(), passes it to LoginProxyDialog.initUserInfo_forLogin, and then calls start(). PartSupport, Jobs2Support, MainJobsSupport and TrainSteps hold almost the same code. The copies already differ: Jobs calls saveLoginToken through an instance while the others call it on BaseViewModel, and TrainSteps reads the user with getResult() where the rest use getData(). Every test class already imports AppStart, so I am putting one signIn(phone) there that returns the UserInfo, and the helpers just delegate to it.

Jobs has to keep its own start() call after the shared sign-in, because that is specific to it, and it still returns the user. TrainSteps ignores the return value. I need to check that getData() and getResult() return the same thing on BaseResult. Otherwise TrainSteps would pass a different user to the login proxy than it does now. With the copies gone, each file can drop the imports it no longer uses: RetrofitFactory, UserApi, BaseViewModel, BaseResult and HashMap. LoginProxyDialog, Map and StubServer stay wherever other code in that file still uses them. A test should show that after signing in through each helper, the token is saved, the login proxy holds a non-null user, and the Jobs tests still get their started state.